The sports tab's composable content holders type their slot fields with unclear single-letter function types such as M8.c_2 and M8.e. That makes the arity of each callback hard to see. The slots should use readable, arity-named function types, consistently across the sports tab, without changing rendering.

SportBlockContent stores a SportTopicRow plus two callbacks, contentSlot typed M8.c_2 and content typed M8.e. From the invoke signature it implements, M8.e appears to be the two-argument shape, and M8.c_2 is probably the one-argument shape. Nothing in those names says so, and the same puzzle repeats in sibling holders such as SportScrollFunction and BlockContentSlots. Java has no type aliases, so a comment would not carry the meaning to every use site. I'll retype the two fields and the matching constructor parameters to app.functions.ActionOneArg and app.functions.ActionTwoArgs.

SportBlockContent itself still implements M8.e, because that is the contract the composer invokes, so that stays as it is. The constructor's assignments and the invoke branching are untouched. Whatever builds SportBlockContent, probably in SportMatchUi, and the TopicMatchRow and TopicVideoRow targets it forwards to still need a look, so they accept the new types. The sibling holders move in step. A test should confirm that both invoke branches, changed equal to 0 and any other value, still render with the retyped slots passed through unchanged.